The reporting proxy (RepoterProxy) and the custom toast (ToastCustom) have moved to new packages: the report package and the 2D UI views package. This page still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This file imports RepoterProxy from com.baidu.vrbrowser.utils and ToastCustom from com.baidu.vrbrowser.view. Both classes are being relocated as part of a wider package restructuring. RepoterProxy now lives in com.baidu.vrbrowser.report, and ToastCustom lives in com.baidu.vrbrowser2d.ui.views. Many sibling activities and adapters are being updated the same way, so this file is one of the callers that has to follow. Only the import lines change. The class names stay the same, so the calls to RepoterProxy and ToastCustom inside this file should not need edits.

The views package also gets a TipToast subclass. I could switch to it here, but keeping ToastCustom keeps this a pure relocation with no change in behaviour. The other imports stay as they are: NetworkHelper, DBHelper and DownloadManager under utils, and the activity imports. The real check is that the whole project builds with no leftover imports of the old paths. A quick run of this page should confirm that toasts still show and that events are still reported.